The reader test classes each carry their own copy of the same setup: resetting the simulated readers, building a manager, attaching a UI listener, destroying it afterward. The copies have already drifted. The aim is one shared fixture every reader test uses, so they stay consistent.

CardReaderRulesTest holds its own UiEvents, a PayMangerUtil field, a @Before that resets EmvSwipeController, WisePadController and CDCSwiperController and fetches the util instance, an @After that calls util.destroy(), and a private reader(type) helper. CardReaderFlowTest holds nearly the same block, but it also resets CSwiper and BLECommandController. So the rules test leaves two simulated readers unreset, which could leak state between tests. I'll pull the fields, setUp, tearDown and reader into one abstract base. Its setUp takes the fuller list of five resets, and both classes extend it.

I prefer a base class to a JUnit rule here because the tests reach ui, util and reader() directly. With a base class those stay plain members, with no extra field and no change at call sites. The members can't stay private, so they become package-private, and the org.junit Before and After imports go from the rules test. Its test bodies should then run unchanged, now with all five readers reset before each one.